The login SDK's internal and public names carry a stray "2" suffix: SdkContext.Options2, ResUtils.getString2, LoginImpl.getName2 and init2, and LoginImplSelector.ImplResultListener.onResult2. Nothing about these members needs a second version, and the suffix makes them look like replacements for something that no longer exists. The same names leak into code comments and tests. This confuses anyone reading the code or integrating against SdkContext. I want the plain names used everywhere, in code, comments and tests, with no change in behaviour, so the API reads naturally and stays consistent.

In LoginUnionSdk the code builds its context with new SdkContext.Options2(...). It fetches error strings through ResUtils.getString2 and logs impl names via impl.getName2(). It also implements LoginImplSelector.ImplResultListener through onResult2 in three anonymous classes: in init, in tryLoginImpls and in the login path. Each of these is the only method of its kind. Nothing called getString, getName, init or a plain onResult is overloaded or shadowed by them, so the suffix tells the reader nothing. It is unclear why the suffix is there. I don't need to know why to remove it.

The fix is a straight rename across the declaring types and every call site. The change to this file on its own would not compile, because it depends on the declarations changing together. SdkContext.Options2 becomes Options, including the static field, getOptions and init(Options). ResUtils.getString2 becomes getString. On LoginImpl, getName2 and init2 become getName and init, and PriteLixService has to follow. ImplResultListener.onResult2 becomes onResult, and LoginImplSelector's calls have to follow. PrivacySpannableHolder.validate and LoginUnionSdkInitTest use getString2 and need updating too. Other implementers of LoginImpl and other callers of ResUtils probably exist as well. A project-wide search for each old name is the check I rely on.

I am choosing a rename over keeping deprecated aliases, because these types look internal to the SDK. LoginImplSelector is package-private, and its listener interface is too. SdkContext is public, though. If outside integrators construct Options2 directly, they will break. That needs a look at the published surface before release. Even so, dropping the alias is cleaner than carrying two names.

There is one edge case to watch. ImplResultListener.onResult takes three arguments (code, message, impl), while OnResultListener.onResult takes two. In tryLoginImpls and the login path, an anonymous ImplResultListener sits right next to nested OnResultListener instances. Because the arities differ, the two methods stay distinct. Inside the three-argument callback, the call listener.onResult(code, message) still resolves to the outer OnResultListener, since it has two arguments. I'll check that no anonymous class implements both interfaces. I'll also update the comments that name Options2 and init2 so the docs match the code.

For tests, the existing assertions in LoginUnionSdkInitTest are enough once they move to ResUtils.getString. A missing cmKey should still give code 180 with the config-miss message, and a repeated init should still give 180. An unsupported SIM should give ERROR_OVER_LIMIT with the over-limit string. Calling preLogin before init should give ERROR_NOT_INIT with the not-init string. Those tests pin down that the renamed paths keep the same codes and messages. That covers the behaviour this change must leave untouched.